The RPC client still uses the old Netty 3 client bootstrap from protobuf-rpc-pro, and it has to move to the Netty 4 based API. The same upgrade brings protobuf 3 messages, and a connection fails while parsing them unless the client supplies an extension registry. Separately, the client ID generator builds a string from time, local IP and a hash, then returns an empty string, so every client reports the same blank ID. The client should connect, run server callbacks, shut down cleanly on the new stack, and report a real, unique client ID.

Right now bootStrap builds a NioClientSocketChannelFactory with two cached thread pools for the Netty boss and worker threads. It passes that factory and clientPeerInfo to a DuplexTcpClientBootstrap. The bootstrap is registered with CleanShutdownHandler, and peerWith(serverPeerInfo) blocks until the connection is up or fails. dispose closes the channel, calls releaseExternalResources on the bootstrap and shuts down the call executor. All of this depends on org.jboss.netty types, which no longer match the rpc-pro version being moved to. In that version the client side is a DuplexTcpClientPipelineFactory used together with a plain io.netty Bootstrap.

So I replace the bootstrap field with a DuplexTcpClientPipelineFactory, set the client info on it, and keep a NioEventLoopGroup in a new field. The group replaces the two cached pools. Connecting then calls peerWith(serverPeerInfo, new Bootstrap().group(eventLoopGroup).channel(NioSocketChannel.class).handler(bootstrap)), so the pipeline factory is also the channel handler. I keep the field name bootstrap so the rest of the setup still reads the same: the ThreadPoolCallExecutor with 3 core and 10 maximum threads, the RpcLogger wiring, registerConnectionEventListener, and service registration. I still need to check each of those calls against the new factory's API rather than assume they carry over.

The pipeline factory holds no threads of its own, so it is no longer the thing to release. The event loop group is what runs the threads now. I register eventLoopGroup with the shutdown handler in place of the bootstrap, and in dispose I call eventLoopGroup.shutdownGracefully() instead of releaseExternalResources. An ExecutorService would be the obvious target to pass in here, and NioEventLoopGroup is one, but I should confirm that CleanShutdownHandler.addResource accepts it in this rpc-pro version. The call executor shutdown stays as it is.

Protobuf 3 is the other problem. If no ExtensionRegistry is set, rpc-pro parses incoming messages with a null registry, which fails. Setting ExtensionRegistry.newInstance() on the factory is enough, since we use no extensions. I note why with a comment so nobody removes it as dead configuration. The exception utils in another file now import commons-lang3 SerializationUtils as part of the same upgrade; that change is separate but should be compiled alongside this one.

While I'm in this class, the ID generator has an obvious bug. It builds id from currentTimeMillis, the local IP and an identity hash, then returns "". It should return id. Anything that relied on the empty value, like keys or log matching on the server, probably needs a look, though a blank ID was never useful.

For edge cases: a failed connection should still surface as an IOException from peerWith. When that happens the event loop group has already been created, so only the shutdown hook releases its threads. dispose still assumes rpcClientChannel is non-null, which is unchanged. A test should connect a client to a local duplex server and make a round trip with a protobuf 3 message. It should also check that a server-initiated callback reaches the client executor, that dispose leaves no non-daemon Netty threads behind, and that the generated client ID is non-empty and different across two instances.